The Easter egg hunt welcome guide no longer builds against the current guide and localization code. Its dialog setup reads the app controller through the local variable that is still being declared, and it still calls the old guide-ending and string lookup methods that the other guides have dropped. The guide should build again and behave as before: log the welcome event, mark the welcome as seen and save it, then show the localized dialog with the preview image. Dismissing the dialog by the button, the image or back should end the guide, so the guide controller can move on.

Right now `showWelcomeDialog` declares `AppController controller = controller.getGuideActivity().getAppController()`. The name on the right is the local being declared, not the guide's own controller, so this cannot compile. Further down, `controller.getGuideActivity()` is also used to get the host context and the resources. The class also ends itself with `stopGuide()` and looks up strings with `LocaleManager.get`. The sibling guides, such as `PhotoLandscapeGuide` and the inspector guide inside `GuideController`, already use `isFinished()` and `LocaleManager.translate`, and the inspector guide uses `getMainFragment()`. So this file is the one that fell behind.

The fix is to go through the `TimedGuide` accessor `getMainFragment()` for the app controller, the host context and the resources. I won't try to reach back through the guide controller field. The inspector guide already gets its fragment through `getMainFragment()`, so that is an accessor guides use. I also won't rename the local, because the rest of the method reads the eggHunt model from `controller.getView()` and builds the dialog on `controller.getActivity()`. Keeping the name `controller` for the `AppController` makes those lines right with no other edits. The launch callback becomes `finish()`, matching the `isFinished()` checks elsewhere. The two strings switch to `translate`, and the `format` call stays as it is.

The behaviour that has to be kept is the order. `welcomeSeen` is set and saved before the dialog shows, so the offer isn't repeated if the app exits while the dialog is open. Every way of dismissing must lead to the callback exactly once. A test should open the guide, check that `welcomeSeen` is persisted before any user action, then dismiss by the button, by the image and by back in turn. Each time it should confirm the guide reports finished and that `GuideController` does not offer the welcome again.